When the image viewer dialog opens with a single image, the "previous" navigation button still appears even though there is nothing to go back to. With one image, neither previous nor next should be visible, so the viewer doesn't offer navigation that does nothing.

In updateNavigationButtons the last-page check runs before the first-page check. With one image, currentItem 0 equals imageUrls.size() - 1, so the first branch hides nextButton and unconditionally shows previousButton. The DEFAULT_INDEX branch, which would hide previous, is never reached for that case. So a lone image is treated purely as "last page" when it is also the first.

I could reorder the branches or add a dedicated single-image branch. The smallest fix that keeps the existing shape is to make previousButton's visibility in the last-page branch depend on whether currentItem also equals DEFAULT_INDEX. Multi-image behaviour stays the same. For an empty list, size - 1 is -1, so index 0 still takes the first-page branch as the doc comment says. I'll update that comment to say one image hides both buttons. A test should pin that down: one image hides both buttons, and the last of several images shows previous and hides next.